The debug visuals service has magic numbers hard-coded in it. It uses 2304.0 as the squared gather radius, and it passes 0.7f, 3 and 0.8f as the duration, flags and opacity of each gizmo. These copy values that exist elsewhere, so they can drift out of sync. Tie them to the shared definitions without changing what players see.

When AnimaDebugVisualsService gathers Anima entities, it skips any whose transform position is more than 2304.0 away in squared distance from the player. A comment explains that this is 48 squared. The keyframe path lines and the bounds wireframes pass literal 0.7f, 3 and 0.8f as trailing arguments to DebugGizmos. DebugGizmos already has DEFAULT_SECONDS, DEFAULT_FLAGS and DEFAULT_OPACITY, and it uses them in its own convenience overloads. AnimaEntityService probably holds the 48-block debug radius as DEBUG_RADIUS, but I still need to check that it exists and equals 48. I also need to confirm that the three DebugGizmos defaults match 0.7f, 3 and 0.8f, or the visuals will change.

I will keep the explicit full overloads rather than switch to the short ones. Both call sites pass their own KEYFRAME_LINE_THICKNESS or BOUNDS_LINE_THICKNESS, and the short overloads would fall back to the default thickness. For the radius, I will compute DEBUG_RADIUS * DEBUG_RADIUS inline so the comparison stays in squared space and still uses strict greater-than. If DEBUG_RADIUS is an int, I should check that the product widens to double cleanly. A test should pin that an entity at exactly 48 blocks is still gathered and one just beyond is skipped.